In UgcVideoController, the error and info callbacks from the video player take parameters named only `i` and `i1`. Readers can't tell which value is the event code and which is the extra detail. Rename them so the meaning of each argument is clear, with no change in behaviour.

Today onVideoError logs "onMediaError-" followed by `i`, then shows the loading spinner. onVideoInfo switches on `i`, with cases like 701 for buffering start. These parameter names probably come from the IDWVideoLifecycleListener signature. They hide the fact that the first int is the media event code and the second is an extra detail code, following the usual what/extra convention of media player callbacks. I rename them to `what` and `extra` and update the log call and the switch to use `what`. Nothing else in these methods changes.

Parameter names are not part of a Java override's contract, so the interface and its callers don't need touching. The rest of each method body still needs a quick look for any other reference to `i` or `i1`, so nothing is left dangling and the code still compiles. Since behaviour stays the same, no new test is needed. Existing behaviour should be unchanged: 701 still triggers the buffering branch, and errors still log and show the spinner.